The shared interceptor base class and the service interfaces have changed: the request hook has a new name, and flags such as the personalized-recommend switch are now exposed as functions rather than properties. QueryParamInterceptor and other callers no longer compile against them. They need to be brought in line, and outgoing requests must still carry the same query flags.

Today QueryParamInterceptor overrides interceptRequest from AbstractInterceptor. A hotfix patch can take over the call first, and its returned request is used as is. Otherwise the interceptor rebuilds the URL and appends recommend_close and teenage as "1" or "0". recommend_close reads isPersonalizedRecommendOff from IUserService as a property, and teenage reads the time_lock_switch setting under bcy_adolescent_mode. If anything throws, it falls back to super.interceptRequest. The base class hook is probably now called processRequest, and IUserService probably declares isPersonalizedRecommendOff as a function. So both the override and the fallback call break, along with the property-style access.

The narrowest fix is to rename the override and its super call to processRequest and to call isPersonalizedRecommendOff() as a function. I won't add a compatibility alias, because it would keep two hook names alive. The request logic stays as it is, including appendQueryParameter leaving any existing parameter of the same name on the URL. Other callers have the same problem, such as isPrivacyCollectAllowed, isShowBookshelfDot and comicLogger. Every other AbstractInterceptor subclass still needs a look. A test should pin down both flag values for each switch state, the fallback to super on an exception, and that a patched result is passed through unchanged.